The JSON element readers in the `json` package are plain extension functions with a `get` prefix: `getInt()`, `getString()`, `getNullInt()`, `getNullString()`, `getArray()`, `getNullArray()` and `getGsonObject()`. The parsers use them in long chains like `json["data"]["name"].getString()`, which read noisily next to the bracket lookups. We want these readers exposed as Kotlin extension properties named after the type they return (`int`, `string`, `nullInt`, `nullString`, `array`, `nullArray`, `gsonObject`). Every parser should use the new names. Parsing results and error behaviour must stay exactly the same.

In this file, `parseUserInfo` builds `UsersInfo` inside a try. It reads `code` and `status` with the strict getters `getInt()` and `getString()`, and reads the user's name strictly as well. The optional fields use the nullable variants: the GDPR URLs, every field of each address and every field of each contact. `addresses` and `contacts` come from `getNullArray()`, are mapped, and fall back to `emptyList()`. Nothing here is broken. The problem is readability: each leaf access ends in a `getX()` call with empty parentheses. These readers take no arguments and have no visible side effects, so in Kotlin they fit naturally as extension properties.

I'm doing a mechanical rename and keeping the existing semantics. The alternative would be a single generic reader such as `as<T>()`, but that would need reified generics and would hide the strict-versus-nullable distinction, which the `null` prefix makes obvious today. Keeping one property per type keeps that distinction. Each property must still throw `ElementNotParsed` exactly where the old function did, because `parseUserInfo`, `parseLogout`, `parseRenewNotification` and the other parsers catch that exception to build `JsonNotParsed`. `exists()` and `get` are not part of the rename. The `exists()` guards on the GDPR URLs stay as they are.

The getter definitions in the `json` package must be converted, and every import site must switch from `json.getInt` to `json.int` and so on. That includes the dial search forms, dial category parameters, logout, favourites-note and renew-notification parsers, plus other callers I still need to grep for. A property named `int` or `string` could collide with a member or another import. I should check that nothing else in these files already brings a clashing `string` into scope.

Existing parser tests should pass unchanged, and they are the real check. I want tests that pin down three things. A missing `addresses` or `contacts` array must still give an empty list. A null `gdprRemoveUrl` must stay null. A non-integer `code` must still surface as `JsonNotParsed` and not as some other exception. The contact field read from `idContacts` is kept exactly as before.